When a model declares a second events executor with the same name as one already scheduled, the second is meant to replace the first. Today the first keeps firing alongside the new one: a "clock" executor replaced by one firing reset still fires tick, so the machine state drifts. Redefining an executor by name must fully stop the old schedule so that only the new events fire.

In scheduleExecutor, runners maps each executor name to its EventsExecutor. When the name is already present, the code calls executor.remove(previous) on the ScheduledThreadPoolExecutor and then schedules the new one with scheduleAtFixedRate. I think that remove is a no-op. The pool probably does not queue the EventsExecutor itself but a scheduled task that wraps it. remove(Runnable) looks for the exact object in the queue, so it never finds the bare runnable. The old periodic task survives and both executors run at their fixed rates.

The fix is to use the handle the pool gives back. scheduleAtFixedRate returns a ScheduledFuture, so I'll store that in runners, typed Map<String, ScheduledFuture<?>>, and call cancel(false) on the previous one before scheduling the replacement. I pass false so an event batch already running can finish rather than being interrupted mid-fire. A cancelled task may stay in the queue until its time comes, but it won't run again, which is enough. Any other code that reads runners expecting EventsExecutor values still needs a look. The test should declare a second "clock" executor that fires reset, let it run for a while, and check that reset fired and t is still 0, which shows tick stopped.